The focus listener on the main image input declares a local holding the analytics lazy instance that is never read, just before its logEvent calls. This dead line clutters the code and keeps an oddly named type referenced. It should be gone, with event logging behaving exactly as now.

In onFocusChange, when the view gains focus, the code assigns Analytics.lazyInstance to a local of type a8.n_2 and never reads it. It then calls the static Analytics.logEvent with MainPageClick, and with InpaintingPageClick as well when fragment.isInpaintMode() is true. The local does nothing, and it is the only reference here to that unclear type. The same pattern is being cleaned out of other listeners and dialogs that log analytics, so this file should match them.

I will delete only that declaration and leave the logEvent calls, their arguments and their order as they are. Any initialization that reading the field might trigger probably happens inside Analytics anyway, but that still needs a look. A blank line after the imports is cosmetic. A test should confirm that focusing the input still logs MainPageClick, and also InpaintingPageClick in inpaint mode, and that losing focus does not log those.